The generated view-binding classes for the activities look up their views through a project-local helper, app.binding.ViewUtils, rather than through ButterKnife's own internal lookup utility. That helper duplicates what the library already provides. The binding classes should rely on ButterKnife's standard required-view lookup, with the same field assignments and error-message strings, so the project no longer maintains its own copy.

AfterNotificationActivity_ViewBinding currently assigns mTextViewPercentBattery, mTextViewDoubleTap and mRelativeAfterNotificationActivity through ViewUtils.findView. Each call passes the source view, an R.id, a quoted "field '…'" description and the expected class. MainActivity_ViewBinding does the same thing for its many fields. ButterKnife already ships Utils.findRequiredViewAsType in butterknife.internal. It takes the same four arguments and fails with a descriptive message when a required view is missing or has the wrong type. So I can swap the helper call for the library call and leave the arguments untouched. I'm assuming ViewUtils.findView treats every view as required. If it allowed nulls, the switch would make missing views fail loudly, so I need to check what it does before I commit.

The work is mechanical. Replace the app.binding.ViewUtils import with butterknife.internal.Utils, then change every findView call in each binding class, MainActivity's included. The quoted field names must still match the field on the same line, because they show up in the error text. After that, ViewUtils probably has no callers and can go, but I should search for other uses first. For a test, binding each activity against its inflated layout should fill in every field. A layout with a missing id should throw an error that names the field.